In the block shop, the preview icon for "FNAF 1 Wall Bottom" comes out wrong. It is built as a single-texture block, but this wall piece needs two textures to look right. The shop preview should match the real block, so players can see what they are buying.

The icon procedure compares itemName against each shop entry and builds a baked icon entity for it when the world is a Level; otherwise it leaves the icon null. For "FNAF 1 Wall Bottom" it currently creates a BasicBlockSingleTextureBakedIconEntity from BASIC_BLOCK_SINGLE_TEXTURE_BAKED_ICON. That entity probably only carries one texture, so the wall's second face or trim never shows. This looks like a copy-paste slip from the neighbouring branches.

The fix is to build a BasicBlockDoubleTextureBakedIconEntity from BASIC_BLOCK_DOUBLE_TEXTURE_BAKED_ICON instead. I keep the same instanceof Level guard, so the null fallback behaves as before. Both the class and the cast's generic type must change together, or the cast won't match the registered type.

I still need to check whatever sets the textures later in this procedure or elsewhere. It probably fills in both textures for the double type, and that should be confirmed. To test, open the shop and check that the Wall Bottom preview shows both textures, and that the entries next to it are unchanged.